On the ride request screen, the handler and runnable that drive the 30-second accept/reject countdown have names that do not describe what they do: `someHandler` and `OnlineRunnable`. Anyone reading the activity could take the runnable for an online/presence heartbeat rather than the request timer. This makes the cancel logic in the accept, reject and destroy paths harder to follow and easy to get wrong. I want these fields to have names that clearly say they belong to the request countdown. Behaviour must not change: same ticks, same cancellation, same auto-reject when time runs out.

Right now `StartCountDown` creates a main-looper `Handler` stored in `someHandler` and an anonymous `Runnable` stored in `OnlineRunnable`. Each tick shows `CountDown` on `progressbar_Request` and `txt_Progress_Count`, decrements it, and reposts itself 1000 ms later for as long as `CountDown >= 0`. When `CountDown` drops below zero, the tick sets `str_Action` to "0" to reject the request. The first post uses a 1 ms delay, so the starting value appears almost at once. `onDestroy` removes the callback whenever the runnable is non-null. The accept and reject click branches stop the ringtone, remove the pending callback and null the runnable before calling `getRetro_AcceptRejectRide`, so the timer cannot also fire a reject afterwards.

Nothing here is broken. The issue is naming. "Online" suggests a driver-availability poller, and similar online handlers may exist on other screens. Someone searching for that name could easily mix them up. "someHandler" tells you nothing. I will rename the pair to `countDownHandler` and `CountDownRunnable`. Those names match the existing `CountDown` field and the `StartCountDown` method, even though the capitalisation stays mixed. I am not renaming `CountDown` or the method itself, and I am not restructuring the timer into a `CountDownTimer`. That would be a behavioural change hidden inside a rename, and the current cancel-and-null pattern already works.

The rename has to reach every use: the field declarations, `onDestroy`, both the initial post and the self-repost inside `run()`, and both click branches. Missing the `postDelayed(this, 1000)` inside the runnable would fail to compile, so the compiler will catch that. One small thing I'll keep in mind is that `onDestroy` dereferences the handler only when the runnable is non-null. That stays safe because both are always assigned together in `StartCountDown`. I'll probably also grep the rest of the project for `OnlineRunnable` and `someHandler` to confirm no other file refers to these fields. The fields have default package visibility, so that reference is possible in principle.

A test should pin the unchanged behaviour. The countdown starts at 30 and decrements once per second. Tapping accept or reject removes the pending tick, so no automatic reject follows. Destroying the activity leaves no callback queued on the main looper. With Robolectric, that means advancing the looper clock past the remaining time after a click and checking that no extra request is issued.